The power-settings screen has two problems with the "do not disturb" (notification policy) row and with rewards. Rewards for granting a permission are handed out again every time the permission states refresh, because the screen keeps remembering which permission was last requested even after paying for it. The gate that checks whether all permissions are in place also judges notification policy differently from how the row itself displays it, so the screen can call it "正常" while still treating it as missing, or the reverse. Each reward should be paid once per request, and both places should agree.

Right now `state()` refreshes each row: when `DeozPermission`, the suspended-window, background-start, notification or notification-policy check passes, it shows "正常". If `pendingPermission` names that same permission, it calls `RewardManager.get().onExchange` with the matching code, "sqx01" through "sqx05". Nothing ever resets `pendingPermission` afterwards. So every later call to `state()` repeats the reward request while the permission stays granted and the field still holds that name. `state()` probably runs on each resume, so simply returning to the screen is enough to trigger it again.

The notification-policy mismatch comes from the gate that also starts `stateHintView` and returns early. It asks `PermissionChecker.with(this).check(Manifest.permission.ACCESS_NOTIFICATION_POLICY)`. That is a manifest permission check. The row in `state()` asks `NotificationPolicyPermission.get().obtainState(this)` instead. The existing comment even notes the split. A manifest grant for that permission probably does not say whether the user has actually allowed do-not-disturb access, so the two checks can disagree.

I see two ways to fix the gate. I could teach `PermissionChecker` a better check, or I could make the gate use `NotificationPolicyPermission` directly. I am choosing the second. Then one source of truth decides both the gate and the row, and the `Manifest` import goes away along with `PermissionChecker`. With that call site gone, `PermissionChecker.check(String)` has no remaining caller I know of here, so I will drop it, keep `checkOp`, and update its class comment. Before removing it I still need to search the rest of the project for other callers.

For the rewards, I will reset `pendingPermission` to "type" right after each `onExchange` call, inside every granted branch. "type" looks like the neutral value the field holds when nothing is pending, though I should confirm where it is first set. Clearing only inside the matching granted branch matters. If the user comes back without granting, the field stays pending, so a later refresh after the grant still pays out. I will also update the comment above `state()` so it says the field is cleared. The partial branches for background start and notification reward only on full grant, and that stays as it is.

A test should call `state()` twice after a pending permission is granted and assert that `onExchange` runs exactly once with the right code. It should also check that an ungranted refresh leaves the field pending. Another check is that the gate and the notification-policy row agree whenever `NotificationPolicyPermission` reports true or false.